The test code has the same "fill in a settings row" helper written out twice: once privately in StartApp and once in SettingActivityTest. Each copy opens a row's dialog, types a value, presses 确定 and lets the main looper idle. If the settings dialog changes, both copies have to be updated the same way, and they can drift apart without anyone noticing. The aim is a single shared way to enter a value into a settings row that both tests use. Behaviour stays the same: the same clicks and the same idle.

StartApp currently has a private static enter(Activity, int, String). It clicks the row, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the dialog's R.id.edit_text and clicks BUTTON_NEGATIVE, which is the 确定 button in this dialog. Then it idles the main looper. SettingActivityTest has an almost identical private enter that takes a SettingActivity and idles through android.os.Looper. The two copies are the same logic, so I want one of them, in a place both tests can reach.

SettingActivityTest already extends AppHost, and AppHost holds the shared static helpers such as text(). So AppHost is where I put enter. I make it public static and type the first parameter as Activity so both callers fit. StartApp does not appear to extend AppHost, so it calls AppHost.enter explicitly. The method stays static, which means it cannot rely on per-test state. That is fine, because the body only uses the activity passed in and the Robolectric shadows. A separate utility class would also work, but it would add a file when an obvious home already exists. I leave the button choice (BUTTON_NEGATIVE meaning 确定) exactly as it is and do not "fix" it here.

Other changes follow from the move. StartApp no longer needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. SettingActivityTest drops AlertDialog, EditText and ShadowAlertDialog but keeps DialogInterface, which it probably still uses elsewhere. Its existing calls to enter should resolve to the inherited helper unchanged. There is no new behaviour, so the check is that SettingActivityTest still passes. StartApp's server-configuration path should still set the IP and port through the same dialog flow.